ShapedRunEditor still calls the old SpanEntity accessors isShapeable(), getCharSpacing() and getFormatting(). The span API is being renamed across the layout code, so this class has to use the new names. Otherwise the build breaks, and the spacing applied to shaped runs must stay exactly as it is.

SpanEntity's accessors are being renamed throughout the layout classes. SymbolEntity, TextEntity, ClusterWidthCache, KinsokuChecker and ListNumberingProcessor already move from getFormatting() to getContext() and to new predicate names. ShapedRunEditor still uses isShapeable() in its guard, reads getCharSpacing() directly on the span in applySpacing, and gets the scaled font through getFormatting(). It has to follow. The guard becomes isTextRun(). Character spacing now comes from getContext().getCharSpacing(), and font size and units-per-em from getContext().getScaledFont(), the same path ClusterWidthCache.clusterWidth now uses. I am not restructuring anything: the spacingEmUnits formula, the early return when charSpacing is zero, and the "span is not shapeable" message all stay as they are.

What I still need to check is whether isTextRun() really means what isShapeable() meant. In SymbolEntity it now returns true for every symbol type except 10785, and the older code there used it as a visibility test. So a symbol span might now pass this guard where it used to throw, and that needs a look. A test should shape a run with non-zero character spacing and confirm the adjusted clusters are unchanged. It should also confirm that a span which isn't shapeable still raises IllegalStateException.